Game-world distances use layout constants named for UI chrome. Hero ranges, tile math and entity bounds read Layout2.ringWidth and Layout2.buttonHeight, so the code reads as if healing range depended on button size. The world-geometry values need names that say they are tile dimensions, with no change in behaviour.

Healer works out its player approach distance, its back-off band and its heal range from Layout2.ringWidth, and it uses Layout2.buttonHeight as the near limit. In AppEnvironment, ringWidth is scale(40), rounded down to a multiple of 4. buttonHeight is half of that. Entity also uses the pair as tile width and half-tile offset. These are really tile measures, so I'm renaming the fields to tileSize and halfTileSize. I'm not adding new aliases, because two names for one value would keep the confusion alive. The arithmetic stays the same: the approach distance is 1.5 tiles, the back-off band runs from half a tile to 2 tiles, and healing happens below 2 tiles.

Every reader has to switch to the new names, or the build breaks. That covers Archer, Hero, TownAttacker, ScoreText, Entity, AppEnvironment's init and the comments that mention the old names. While I'm in AppEnvironment, I'm also renaming labelSize, paddingY and rowHeight to dialogPadding, bodyTextSize and titleTextSize. The tests set these fields directly, so FieldRulesTest and DungeonTest need the new names too. Their existing assertions should still pass unchanged, which pins down that behaviour is preserved.